The default-argument helpers in the ApiServiceKT interface fill in the tracking parameters dbpPre and dbpCus by calling SensorsDataUtil through one-letter names: h(), d(), and g(null, 1, null). A reader cannot tell which tracking payload ends up in which request, or why course search differs from the other calls. These calls should use the util's descriptive entry points, so each default is readable at a glance. Every request must send exactly the same preset and custom tracking data as it does today.

Each helper in ApiServiceKT follows the same pattern. It checks bits in a mask to see which arguments the caller left out, fills those with defaults, and then calls the real service method. For the tracking fields, dbpPre is always filled with SensorsDataUtil.h(). dbpCus is filled with SensorsDataUtil.d() for receiveProductCoupons, payOrderByNumber, cancelCollect, collectCourse, checkPayment, getOrderSuccessInfo and postFaq. For getCourseSearch it is filled with SensorsDataUtil.g(null, 1, null). The logic is fine, but the names say nothing. The three-argument g call is also an unclear form: a null, a literal 1, and another null, where the 1 looks like a flag selecting defaults rather than a real input.

Fixing this means pointing each call at a name that describes what it returns. h() becomes getPresetPropertiesJson(), d() becomes getCommonProperties(), and the g form becomes buildPropertiesJson(null), a plain one-argument call. Only the call sites in this file change, so SensorsDataUtil probably already offers these names. I still need to check that each one exists, is static, returns the type the service parameter expects, and behaves the same as the short name it replaces. That matters most for buildPropertiesJson(null) against g(null, 1, null). If the 1 turns on a default for a second parameter that the single-argument version does not apply the same way, the custom payload for course search would change without any warning.

I am not merging getCourseSearch into the common-properties path, even though it would look tidier. Search sends a properties JSON built from a null input, while the other endpoints send the shared common properties. That difference is existing behaviour, and this work is about readability, not about changing what analytics receives. So I keep each endpoint's choice exactly as it is and only change the name used to express it.

Everything else in these helpers stays untouched. That includes the mask bit each field depends on: 16 and 32 in course search, 4 and 8 in the coupon, payment and check-payment helpers, 1 and 2 in the collect helpers, and 2 and 4 in order-success and FAQ. It also includes the UnsupportedOperationException guards for super calls, the other defaults such as size = 12, token = null and isCart = false, and the argument order passed to each service method. I should also look at the rest of the file for any other calls to h(), d() or g, and update them the same way so the file does not mix both naming styles.

One edge case is evaluation timing. These defaults are computed when the call is made, not cached, so the new methods must not add caching or side effects that h() and d() lack. If getCommonProperties reads login state or session data, it has to do that at the same moment the old call did. A second case is an explicit null passed by the caller. That path is decided only by the mask bit and keeps working as before.

A test should pin down, for one helper per mask layout, two things. First, leaving out the tracking arguments sends the same dbpPre and dbpCus values the old calls produced. Second, values passed explicitly reach the service unchanged. getCourseSearch needs its own check that its custom payload matches the earlier output of the g(null, 1, null) call.